The guide screen no longer fits the shared bitmap font it draws with. That font's methods have been given clearer, distinct names across the project: style switching, aligned single-line drawing, width-wrapped drawing and wrapped-height measuring. The guide screen still uses the old overloaded drawText and the old setStyle and textHeight, so it no longer builds against the font. Bring the guide screen in line with the current font API. It should look and scroll exactly as before: the same "Om mobilspel" heading, the same wrapped entry summaries, the same selection frame and the same scroll steps.

The guide screen reaches the font through GraphicsResources.font in three places. The first is the "About" page, which draws the bold heading "Om mobilspel" and then the contact text. The second is the routine that draws one guide entry beside its icon, wrapped to textWidth. The third is key handling, which moves scrollY by the wrapped height of the focused entry's summary. Today it calls setStyle, textHeight, and two overloads of drawText. One overload takes an anchor only. The other takes a width plus an anchor and wraps the text.

The font's method names have been reworked. Other callers such as BoardRow and CheckBox now use setBold, drawTextAligned, drawWrappedText and measureHeight. The bare four-argument drawText still exists, but only for plain drawing with no anchor. The old overload set is gone, so every call in this screen has to move to the matching new name. The rule is simple. A drawText with an anchor but no width becomes drawTextAligned. A drawText with a width becomes drawWrappedText. Every textHeight becomes measureHeight. setStyle becomes setBold, which still takes Font.STYLE_BOLD and Font.STYLE_PLAIN.

I am not adding a local wrapper that keeps the old names alive. The other callers have moved to the new names, so a wrapper would bring back the ambiguity the rename removes. The trap here is drawText. Because that name survives, a call that keeps it with an anchor or width argument would not match any remaining signature, or would pick up the wrong meaning. Every drawText in this screen passes an anchor, so none of them may keep that name. The wrapped call's anchor, Graphics.LEFT | Graphics.HCENTER, and its x, y and width stay exactly as they are.

Behaviour should not change. The height used for the red selection frame and the height used when scrolling up or down must both still come from the same wrapped-height measurement with this.textWidth. If they drifted apart, focus and scroll position would disagree. The lastFocus calculation on the About page likewise keeps using the wrapped height of txt at _x2. The heading still switches to bold and back to plain around its draw, so later text is not left bold.

After the edit, the screen should compile against the font class with none of the old names left in it. I'll grep for setStyle, textHeight and three-, five- or six-argument drawText. A test, or at least a manual check on a device profile, should cover four things. Opening the guide draws each summary wrapped beside its icon. The selection frame matches the text's height. Pressing up and down moves scrollY by exactly that summary height for entries, and by lineHeight past the last entry. The About page shows a bold heading followed by plain contact text.